The goods list adapter has grown nested conditionals that make two simple rules hard to read. The benchmark badge should show only when an item's is_biaogang is "1" and be hidden otherwise. The tip label's border and text should use the item's tip_color when it starts with "#" and parses, and fall back to the default orange #fd5902 in every other case. Please simplify this code so each rule is easy to verify, with no change in what users see.

In the non-e-day branch of the adapter, product_biaogan is first hidden. A nested check then shows it for "1" and hides it again for "0". Any other value, including null or empty, leaves it hidden from that first call. So the real rule is: visible exactly when is_biaogang equals "1". TextUtils.equals handles null without trouble, so a single setVisible with that comparison keeps the same behaviour and drops the redundant calls.

The tip colour block has the same shape. tipColor starts at #fd5902 and is overwritten only when tip_color is non-empty, starts with "#" and parses. The code after that is duplicated: the else branch repeats the setStroke and setTextColor calls with the literal fallback. I'll declare tipColor with the default before the if, keep the parse and the IllegalArgumentException catch inside it, and apply the stroke and text colour once afterwards. A malformed "#" value still catches the exception and keeps orange, and a non-"#" value never reaches parseColor. The comment above the block already describes this rule, so it stays accurate. The corner radius and the rest of the drawable setup stay as they are.

The Kotlin list adapter has the same tip rule and gets the same collapse, so the two adapters stay aligned. A test should bind items with is_biaogang "1", "0", null and some other value, and check that the badge shows only for "1". It should also bind tip_color values null, "", "red", "#zzz" and a valid "#..." colour, and check that only the valid one replaces #fd5902 on both the stroke and the text.